Two local variables in SynchronizeActivity have names that hide what they hold. One is the SD card location string built when the external SD card path is picked. The other is the date string stored as the day-of-last-service-call check. A reader has to trace how each value is built to understand it. Give both clear, descriptive names. Behaviour must stay exactly the same, including the stored preference values and the toasts.

In the SD card branch, when the picked file's absolute path contains the external_sdcard_loc_name marker, the code builds a string. It takes everything before the last slash, trims it, and appends File.separator and root_folder_name. It stores this under "pref_key_sdcard_location" and then shows a success toast. The local is called loc_path. That is snake_case in a camelCase codebase and vague about which location it is. In the sync-complete path, the code formats today's date as "dd-MM-yyyy" and stores it under "pref_key_check_date_for_service_call". That local is serviceDateTime1, which suggests a time component it does not have, and its trailing "1" means nothing. I'll rename them sdcardLocation and serviceCheckDate so each name matches the preference key it feeds.

This is a pure rename of method-local variables. Nothing outside their blocks can refer to them, so no other file needs to change. I'm leaving dateFormat1 as it is to keep the change narrow, though it has the same odd suffix. The preference keys, the substring logic, the date pattern and the toast messages all stay identical. Before finishing, I still need to check that neither new name collides with a field or another local in scope, since shadowing would compile silently. No new test is really needed. An existing check that the stored SD card path and the service-call date string are unchanged would confirm the behaviour is preserved.